Every ticket's print routine, refund tickets included, opens and closes its output with printer calls named as a status poll and a self-test print. Those names don't say that the calls start and finish a print job. Ticket code should make each job's start and end clear, so the sequence is readable and can't be misused.

Today RefundTicket's print method checks isPaperOut and throws PrinterException if the paper is out. Otherwise it calls pollStatus, writes the aligned and styled header, body and time line, feeds five lines, and then calls printSelfTest before isReady. By their names, the first and last calls look like a status query and a self-test page, not the framing of a ticket job. A reader could reasonably drop or reorder them. I'd rather give the printer wrapper clearly named calls, one to begin a job and one to end it, than leave the old names with comments explaining them. The printer class probably needs those methods added or renamed; that still needs a look.

The same pairing appears in ItemTicket, TableChangeTicket, KitchenMenuTicket, DishTicketTask and both ReceiptWriter routines, so they all move together. The paper-out check still runs before the job begins. A test with a recording fake printer should pin the order: begin right after the paper check, end after feedLines and before isReady. It should also check that paper-out throws without opening a job.